In cascading popup menus, hovering over an item that has a submenu should open that submenu the way desktop menus do. Any menu already open to the right of the hovered menu (a sibling submenu from an earlier hover) should close first. This should happen after a short hover delay, not at once, so that moving the pointer across items does not make submenus flicker open and shut. Hover events arrive through the tagged wrapper, and the result has to be reliable and testable on the main thread.

Hover callbacks reach the popup through `TaggedWrapper.onItemHoverEnter(menu, item)`. The cascading popup keeps a list of `menuInfos`, one per open level, each wrapping a `MenuModel`. For the hover behaviour I want, the popup finds the hovered menu's position in that list. Then, after a delay, it closes the next deeper menu and calls `performIdentifierAction` on the hovered menu with the item's id, which opens the item's submenu. The order matters. The stale sibling submenu must close before the new one opens, or two submenus briefly stack. Nothing may happen synchronously inside the hover callback.

I post the work to a `Handler` passed into the popup's constructor instead of creating one internally. That lets a test supply a main-looper handler and advance time with `ShadowLooper.idleMainLooper`. A pending hover action should probably be cancelled when the pointer leaves the item or hovers another one, so only the last hover wins. Other edge cases need checking. If the hovered menu is the deepest one, there is nothing to close, so only the perform happens. An item without a submenu, or a disabled item, should not trigger the open. The wrapper, the popup and the menu model interfaces likely all need small adjustments, and those files still need a look.

The test builds two proxy menus that log `close` and `performIdentifierAction` calls, and an item proxy whose id is 7 and which answers true to every boolean query. It registers both menus in `menuInfos` and hovers the item in the first menu. It then asserts that no call has happened yet. After idling the main looper for 200 ms, it asserts exactly "second close" followed by "first performIdentifierAction 7". This pins the delay, the ordering and the targeting of the next menu together.